The shared test helpers in the walking.workout.weightloss test support have names that collide with or blur into real concepts. "Notifications" reads like the app's own notification code or Android's API, not a test view of what the user sees posted. "Work" is too generic for a helper that runs queued workers. Tests that use them read ambiguously. Rename the helpers to clearer names and update every test that calls them, with no change in what the tests check.

Right now every reminder test calls the same few static helpers: Notifications.allow() to grant the permission, Notifications.only() and posted() to inspect what reached the shade, and title, text and tap to read a notification. The worker tests also call Work.fresh() and Work.run(SomeWorker.class). These names read badly next to the production classes, such as morningNotify, ShowNotification and OneTimeNotification. A line like Notifications.only() does not say that it reads the posted notifications from the test side. I plan to rename Notifications to StatusBar, because what the helper models is the status bar the user looks at. I plan to rename Work to WorkQueue, because fresh() and run() act on the queue of WorkManager jobs. I prefer this to wrapping the helpers in new assertion methods because it keeps every call site the same shape, so the edit stays mechanical and easy to review.

This is a pure rename. In this job scheduler test, allow() in the setup method, only(), tap() and posted() switch to StatusBar. The channel id "101", the walkedCount and walked prefs, job id 107 and the six-hour latency check all stay as they are. The other tests, and the imports that carry the package path, need the same edit. The helper classes themselves probably need their files renamed too, which is worth a check. No new test is needed. The existing suite passing unchanged is the proof that behaviour is the same.